In the vehicle editor, when the user adds a card so that exactly two vehicles exist, neither card offers a delete button. The user cannot remove either vehicle without first adding a third. Delete should be available whenever more than one vehicle exists.

After an insert, the fragment walks vehicleViewModels and sets deleteVisible to true only when size > 2, which the comment states as "more than two entries". With two cards, both end up with deleteVisible false. That is an off-by-one: the rule should be more than one entry, so the threshold becomes size > 1, and the comment needs to match. Separately, the keyboard layout listener calls fabAddCar.show() unconditionally once the keypad closes. I'll guard that with vehicleViewModels.size < ALPHABET.size so the add button probably doesn't reappear once every letter slot is used.

For the test, I extend the existing delete scenario. After deleting down to one card, I click fabAddCar, settle, and assert that child 1 of each card in containerVehicles is VISIBLE for both cards. Then I delete both, still expect one card left, and expect Room to hold no cars after pause.